Every time the login options screen loads the master data, the app-wide lists of object types and object values keep the entries from earlier loads and add the new ones after them. Going back to the login options screen, for example after logging out, duplicates or piles up stale entries. Each load should leave the lists holding exactly what the server returned.

In LoginOptionActivity, the success handler for the object types reads the "response" array, turns each element into an AppObjectTypeMasterModel and appends it to ConstantString.globalAllAppObjectTypeMasterList. A comment there notes that the list is not cleared in that handler. The values handler does the same for AppObjectTypeModel into globalAllAppObjectTypeMasterValueList. Both lists are globals, so they outlive the activity. After a logout and a return to this screen, they probably hold the old entries plus the new copy. I'll clear each list right after the array has been cast, just before the loop. That way a response that isn't an array throws before the current contents are touched. A fresh empty response still leaves an empty list.

RegistrationCAF's district handler has the same append-only pattern and gets a clear as well. A test should go through logout, wait for the masters to load again, and then check that the two list sizes equal the row counts of the appObjectTypes and appObjects tables.